The player event plumbing uses bare numbers for message codes. Examples are 16389 for prepared, 16387 for error and 16392 for playing. The same numbers are repeated across DaroonMediaPlayer, the other player implementations and PlayerActivity, and nothing but an occasional comment says what each one means. This makes the code hard to read. It also makes it easy to post one event and handle another by mistake. Event codes should be referred to by meaningful names that live in one place, so that senders and listeners agree. The event values themselves must not change.

In DaroonMediaPlayer, the native event callback switches on native event types such as 3, 258, 259, 260 up to 273. It fills an Android Message whose what field is a raw integer. For example, case 3 picks 16389 or 16387 depending on event.booleanValue. Cases 258 and 259 both use 16385, with 259 scaling floatValue to a truncated percent. Cases 260, 261 and 262 map to 16392, 16393 and 16394. 265 maps to 16386, 266 to 16387, 267 to 16390, 269 to 16395, 271 to 16399 and 273 to 16396. The aspect-ratio path sends 16397 and then 16391 with width and height. The listeners in PlayerActivity and V5ListMediaPlayer match on the same literals. Nothing ties one side to the other except memory and stray comments like "// stopped".

I want each code to be a named constant on MediaPlayerBase. Every implementation already implements that interface, so DaroonMediaPlayer, AndroidMediaPlayer and V5ListMediaPlayer can use the names unqualified. PlayerActivity can write MediaPlayerBase.MEDIA_PLAYER_STATE_PLAYING and similar. I could have put the constants in a separate holder class or per-player fields. The interface is the contract every player already shares, though, so it is the natural single source. The native-side case labels (3, 258 …) stay numeric here. I am only naming the outgoing Message codes in this pass. The mapping logic, arg1/arg2 contents, the int narrowing of longValue and the percent truncation all stay as they are.

The constants must keep exactly the old values: 16385 through 16397 and 16399 as used today. That keeps any code I don't touch, or anything comparing against literals, working. The misspelled MEDIA_PLAYER_STATE_STOPED has to be used consistently wherever it appears. AndroidMediaPlayer's state ints 0, 3, 4 and 5 move to MediaState names. Media-type ints 0, 1 and 2 in PlayerActivity move to MediaItem constants. Those names have to carry the same values too. I still need to check the remaining handlers in PlayerActivity and the other players for leftover literals, including the error branch and the seekable and title cases.

For testing, I'd assert each MediaPlayerBase constant equals its old number. I'd also drive DaroonMediaPlayer's event handler with each native event type and confirm msg.what, arg1 and arg2 come out the same as before. That includes both branches of case 3 and the percent for a fractional buffering value.